Activity request codes are hard-coded as bare integers. The share dialog starts the email chooser with 3, and the results fragment checks for 2 after the settings wizard. These numbers are easy to mix up or reuse by accident. Each code should have one shared, named definition that every caller uses, so the codes stay distinct and their meaning is clear.

Today ShareDialogFragment calls startActivityForResult on the "Send mail..." chooser with the literal 3. Over in YouFragment, onActivityResult reloads symptom data when requestCode == 2 and the result is RESULT_OK. Nothing ties those numbers to their purpose. Someone adding a new flow could pick 2 or 3 again without noticing. They would then set off the settings reload, or miss a result, with no warning. I want named constants on MainActivity, since it is probably the host that owns these flows: SHARED_REPORT for the email share and SETTINGS_WIZARD for the wizard. Both fragments import MainActivity and refer to those names. I put them in one central place instead of a separate constant in each fragment, so duplicates show up next to each other.

The constants should keep the old values, 3 and 2, so behaviour stays the same. Any other place that launches the settings wizard with 2 still needs a look, so that it uses the same name. A test should check that the share request code differs from SETTINGS_WIZARD, and that the reload still runs for the wizard code with RESULT_OK.